The puzzle helper no longer builds. It still calls path-finding, trie-lookup and level-start helpers by names those classes no longer carry, now that members across the game have been regrouped and renamed. The goal is for the helper to compile and run against the current names with no change in behaviour. Probing for the best target cell, rebuilding the placed path, walking the word trie and starting level 99 in game mode 2 should all work exactly as before. Anything else would risk quietly changing which target is picked, or when word placement fails with error 4000.

This helper leans on other classes for its core work. When choosing a target, it sets GameState.probeX and probeY for each candidate and calls GameLogic.computePath with the origin and false. It then asks GameLogic.hasPath, and if a path exists it reads GameState.path.size() and countTurns() straight away, because the next probe overwrites the path. After the loop it recomputes the path for the winner, or for the old target if none was found. It rebuilds placedPath only when a path exists; otherwise placedPath stays null and tryPlaceWord fails with error 4000. A second routine resets the path grid with GameLogic.reset before probing from pathStartX and pathStartY. The trie walk uses FindWords.getChildCount and getChildren, and the level-record handling in game mode 2 sets levelId to 99 and calls GameHelper.startLevel(99, true).

The problem is that these members now live under other names. The other call sites show the same pattern across the code: interpolation moved to LoadingSteps.computeDelta, camera moves moved to GameScreen, and byte copies moved to LoadingSteps.invokeSafely. For this file the mapping is as follows. computePath becomes GameLogic.moveCamera, hasPath becomes hasPendingMoves, and reset becomes buildPathGrid. The child count and child array of a trie node come from BoardUtils.countEntries and BoardUtils.readInts. Starting a level becomes GameHelper.setLevelIndex. The new names read oddly for what the calls do here, but they are the current names, and I only retarget the calls.

I could add thin forwarding methods under the old names instead, which would leave this file alone. That keeps two names alive for each operation, though, and the rest of the code base is clearly being moved over to the current names at each call site. So I update the call sites here the same way, with the same arguments, the same order and the same flags.

The main risk is the order of side effects. The probing loop depends on each path computation overwriting GameState.path, and on hasPendingMoves reflecting that latest computation, before length and turns are read. I keep each check right after its computation, keep the final recompute for the chosen cell, and keep the null-then-rebuild of placedPath guarded by the same check. In the start-point routine, buildPathGrid must still run before any probe, after pathActive, path and pathNodes are set. The trie loop calls countEntries twice, once in the guard and once for childCount. I keep that as it is rather than folding it into one call, so behaviour cannot shift if the count has side effects. The comment about computePath overwriting the path now names an old method; it still describes the behaviour, so I'll give it a look.

Other files must expose these members with matching signatures: moveCamera taking two ints and a boolean, countEntries and readInts taking a node int, and setLevelIndex taking an int and a boolean. That needs a check when everything is compiled together.

A test should pin down several things. For a fixed board, target selection picks the same bestX and bestY and leaves the same GameState.path. Without a reachable cell, the old target is restored and placedPath stays null, so tryPlaceWord reports 4000. The trie walk should match the same words. Game mode 2 should still store level 99 and start that level.